The social post publish screen crashes as soon as its view is created when it is hosted directly in an activity rather than inside the navigation graph. It should open normally there so that picking a photo from the album still adds it to the post.

In its view setup, the fragment calls findNavController() to reach the current back stack entry's savedStateHandle and start collecting location results. findNavController() throws when the fragment has no NavController, which is the case whenever it is added to a plain activity through a fragment transaction. So the screen cannot come up outside a nav host, and the album pick flow cannot be driven there either. I want the nav lookup to be optional. I will call a nullable getNavController(), probably a helper that still needs a look to confirm it returns null rather than throwing. I will drop the now-unused navigation import. With no controller, the safe-call chain skips the location collection, which is fine because no back stack exists to deliver a result. I could instead wrap the call in try/catch, or give tests a test nav controller, but that would leave the fragment fragile for any other host.

The test should add SocialPostPublishFragment to a bare AppCompatActivity and click postPublishAlbumIcon. It should then check that MediaSelectorActivity is started for a result and feed back a picked PNG. Finally it should assert that the view model's single media item has the same bytes as the PNG and sits in the cache's picked_media folder.